When a data source is exported and then imported again, any text field left unset on the original (such as the JNDI name or the transaction isolation) comes back as the literal four-letter string "null" rather than as an empty value. The imported data source then looks configured with bogus values and no longer matches the one that was exported. The round trip should be faithful: unset text fields should stay unset after import, and set values, including the connection implementation class, should come through unchanged.

The method that builds the transfer file writes main.xml by appending each field of the bean to a StringBuilder between its element tags. For the text fields it passes the getter result straight to append. StringBuilder turns a null String into the characters "null", so every unset field is written as <JNDINAME>null</JNDINAME> and similar. The comment above those lines already admits this: such a field reads back as the string "null", not as null. That is the whole cause. The reader is not misbehaving. The writer simply never writes an empty value.

The affected fields are all the String-typed ones: NAME, TYPE, CONIMPL, JNDINAME, DATABASETYPE, the C3P0 driver class, URL, username and password, TRANSACTION_ISOLATION, TEST_CONNECT_SQL and RETRY_CONNECT_COUNT. The three pool sizes are ints. They are written as decimal text, and unset sizes go out as 0, so they have no null problem and I leave them alone. I want an unset String to produce an empty element. The comment I am about to write states that an empty element reads back as null, which is the value an unset field should have. I should still confirm that against the reader before relying on it.

I could fix this on the reading side by mapping the text "null" back to null. I do not want that. A field could legitimately hold the text "null", and the reader would then corrupt it. The file should also say what it means. So the fix belongs in the writer. Rather than scatter the same ternary across twelve append calls, I add a small private static helper that returns "" for null and the value otherwise, and wrap each String getter in it. It keeps each line readable and makes the rule visible in one place. The stale comment gets replaced with one describing the new behaviour.

On edge cases: an empty string and null now produce the same file content. Both come back as null on import, which is acceptable for configuration text like these. Non-null values are appended exactly as before, and the encoding step and the zip entry are untouched. The int fields keep their existing output.

Fixing the writer is not enough for CONIMPL by itself. The import code that copies the parsed bean into a DataSourceBean sets the name, type, JNDI name, database type and driver class, but it never calls setConImpl. So the connection implementation is lost on import regardless of what the file says. I need to add that copy in the import step alongside this change. I should also check that the parsed value for every one of these fields really comes back as null from an empty element rather than as "".

A test should do a full round trip through the batch import. It should export a data source that has a URL, a pool size, a connection implementation and some fields deliberately left unset, then import it and fetch it back by name. It should assert that the URL and pool size match, that getConImpl returns the class that was exported, and that getJNDINAME and getTRANSACTION_ISOLATION are null rather than "null". Those null assertions are the ones that fail today and pin the behaviour down. The conImpl assertion guards the import-side copy.